Joining a group by scanning its QR code from the find tab has no end-to-end test coverage. The scan test for the find tab only checks that a group code opens the join screen and shows the member count. The actual join, the "already a member" shortcut into the group chat, and the "群不存在或二维码过期" message for an unknown group are tested only by opening the join screen directly with a group id. That skips the scanner entirely. I want these outcomes verified starting from a real scanned code, the way users reach them.

Right now the find-tab test has one combined scan test. A user code has to open UserDetailsActivity showing B's number. A group code has to open AddGroupConfirmActivity and wait until tv_member_count reads "2". A payment code has to open SubTransferAccountsActivity prefilled, and a picture with no code has to toast scan_no_qrcode and finish the scanner. The group part stops at the member count. In the groups test, joinAGroupById starts AddGroupConfirmActivity directly with a "groupId" extra and checks the rest: pressing btn_confirm finishes the screen, the node side lists A as a member, and the local group has getImIn() equal to 1. A second open for a group A is already in finishes and starts ChatActivity with the group id as "userId". An open with id "1" finishes with the not-found toast.

So the interesting behaviour is only exercised with a hand-built intent. Nothing proves that a decoded {"action":"group","groupId":...} payload carries the id through to the confirm screen in a form that leads to a working join or to the chat shortcut. Users arrive here by scanning, so the scan should be the entry point of the test.

I'll move the join scenario into the find-tab test rather than copy it, so the behaviour has one home. Leaving it in the groups test with a scan bolted on would not fit well, because the scan and picture helpers and the main-screen setup already live in the find-tab test. The group code check comes out of the combined test, which I rename so its name matches what it still asserts: user details, the prefilled transfer, and the no-code toast.

The new test creates account C, has B create a group with C, and builds the code string once so it can be scanned twice. The first scan waits for the count of 2, confirms, waits for the screen to finish, and asserts membership via NodeApi.groupMembers and getImIn() == 1. The second scan of the same code must finish on its own and start ChatActivity with "userId" equal to gid, which pins down the already-member branch. A third scan with groupId "1" must finish and leave "群不存在或二维码过期" as the latest toast. That relies on no later toast appearing in the same test. The no-code toast lives in the other test, so the two don't collide.

Supporting changes in the find-tab test are small. I need an idA field set from A's user id in setup next to idB, because membership is checked by id. I also need imports for ChatActivity and NodeApi. The test also uses HTClient, Intent, shadowOf and assertEquals; shadowOf, assertTrue and the Robolectric runner are already imported there, but whether HTClient, Intent and assertEquals are still needs a look. In the groups test, ShadowToast becomes unused once joinAGroupById is gone, so its import goes. The other imports it used, like ChatActivity, NodeApi and HTClient, may still be needed by other tests there, and I'll check before touching them.

Accounts are worth a check too. Account 13900000053 is used only inside the new test, and A is not already in B's new group before the confirm. B is A's friend from setup, and that shouldn't affect group membership. If the stub server state is shared across tests in a way that leaks groups, the count of 2 would catch it early.